When a forecast submission is refused and never actually sent, the question view stays locked: the forecast button remains disabled and the inputs stay frozen. The user then cannot fix the forecast or try again until the view is rebound. After a refused send, the question should become editable again.

Right now the forecast click handler in MultiplechoiceBehavior builds a ChoiceForecast from selectedOptions and passes it to the listener's onForecast. It then disables forecastBtn and sets isJustForecast. The only thing that turns the button back on is a later bind. If the send is refused, no bind follows, so the button stays dead. Every question type has this problem in some form: rank drops its drag helper, open text and price inputs get disabled, and the boolean ruler gets frozen.

I'm giving each behavior a setEditable override that undoes its own lock. For multiple choice, that means re-enabling forecastBtn. Other behaviors also restore inputs: OnePrice re-enables priceInput, and MinMax calls enableInputs(true). Putting the method on each behavior lets each one undo exactly what it locked, instead of a single generic reset. The caller that handles the refusal also needs to invoke it, and that code still needs a look. isJustForecast stays set here, which may deserve checking. A test should refuse a send and then assert that the button is clickable again.